Three public methods of the WarriorUtil wrapper have awkward or misleading parameter names. In trackAdRevenue the platform argument is called adunAdPlatformtype. In login the callback argument is called warriorLoginUnifyResultWarriorLoginCallBack. In getRewardedAd the ad unit id is called adUnityId, which reads like "Unity" rather than "unit", and the Javadoc and the keyed-by-listener comment repeat that spelling. Integrators read these names in IDE hints and docs, so they cause confusion. The names and docs should read clearly, and behaviour and signatures (types, order) must stay exactly the same.

Right now trackAdRevenue forwards revenue, currency and adunAdPlatformtype straight to WarriorAdjust.getInstance().trackAdRevenue. login hands mainActivity and its long-named callback to WarriorLoginBridge.getInstance().login. getRewardedAd builds a WarriorTPRewardedAd through getInstance(mainActivity, adUnityId, rewardedAdListener), but only when the ads map has no entry for that listener yet. None of the logic is wrong. The trouble is naming: "adun" and "Unity" look like typos of "ad unit", and the login parameter just repeats its own type.

I'll rename these to adPlatformType, callback and adUnitId. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file needs touching. The body of each method uses its parameter once or twice, and I'll rename every use. In getRewardedAd that means the getInstance call as well, or it won't compile. The @param tags in the Javadoc for trackAdRevenue and getRewardedAd must match the new names, and so must the comment explaining that ads are keyed by listener and that a second call keeps the first ad even if the id differs.

I'm deliberately leaving that keyed-by-listener behaviour alone. Changing it would alter semantics, and this is a rename only. I won't rename the methods themselves or the types either, because that would break integrators. No new test is needed beyond a build. Any existing test of getRewardedAd's per-listener caching should still pass unchanged.